The bundle state helper that activities and fragments use to save and restore their fields now goes by a different, shorter class name. Screens like the drug detail one still refer to the old name, so the project no longer compiles until every caller uses the new name.

DrugDetailActivity reads drugId and drugName from the intent on a fresh start. When it is recreated, it calls BundleInjector.restoreState with the saved bundle instead. onSaveInstanceState calls BundleInjector.saveState after the super call. The helper class is now BI, so the import and both calls have to point at it. The same pattern recurs in DrugNextClassListActivity, the patient, suifang and register activities, and in fragments such as DetailFragment and ContactUserSearchFragment. All of them need the same switch. ViewBinder and IntentUtils call sites elsewhere are being moved to BK and ActivityUtils at the same time.

I could keep a BundleInjector wrapper that forwards to BI. That would leave two names for one thing, so I am updating the call sites directly instead. Behaviour should not change: restoreState and saveState keep their arguments and their place in the lifecycle. A test should recreate DrugDetailActivity and check that drugId and drugName survive.